The details screen binding treats its included background view as the title-icon binding, even though that include is the background layout. The same mismatch exists in the episodes header, fragment container and hero banner bindings. Code that reaches the include through the shared base bindings gets the wrong type, and the field names for it differ from screen to screen. The include should carry the background layout's binding type everywhere, under the names the base bindings now expose. It must still be bound, invalidated and checked for pending work together with its parent, so the background keeps updating when the details content rebinds.

Today the details binding casts bindings[18] to TitleIconBinding2 and passes it to the DetailsContentBinding constructor. It then refers to it as backgroundLayout in every lifecycle path. setContainedBinding links it to this binding, hasPendingBindings asks it for pending work, invalidateAll resets it, and executeBindings flushes it with executeBindingsOn after the parent's own values are pushed. onFieldChange routes local field 0 to onChangeBackgroundState, again with a TitleIconBinding2 cast. The cause is a type mismatch: the include in this layout is the background layout, not the title-icon one. Probably the cast only works by accident, or fails when the layout inflates.

The fix is to use BackgroundLayoutBinding in every cast and in the onChangeBackgroundState parameter. Every reference should also use the field name the base class now declares for this include, which is included. I am not keeping a local alias or leaving backgroundLayout in the subclass. The base constructor assigns the field, and the subclass must use that same reference, or setContainedBinding and executeBindingsOn would act on something else. I still need to check that DetailsContentBinding declares included with the new type and takes it as its first constructor argument. Keeping the cast at the call site means a wrong include still fails at once, not silently. The sibling bindings need the same treatment under their own base-class names: headerInclude, content and backgroundLayout.

Local field ids stay as they are: 0 is the background include and 1 is DetailsScreenBinding5. The observed-field count of 2 and the dirty-flag handling are unchanged. A test should inflate the details layout and confirm that construction succeeds with a BackgroundLayoutBinding in the base field. It should also check three behaviours. invalidateAll must make the include report pending bindings. executePendingBindings must clear the include's pending state. A change notification with fieldId 0 on local field 0 must mark the parent dirty.